DNS loading in DnsLoader finishes too early or in the wrong way. The callback can fire as soon as one host fails, even when other hosts are still pending. Any single reply, including one that cannot be parsed, stops the shared timeout for every host. A cancelled load may never notify at all. The callback should fire exactly once: on success, on cancellation, or after every host has failed. The timeout should stay active until that point.

Right now notifyIfFinished treats the load as done when `resolved` is set or when `failedHosts.size() <= hosts.size()`. That second check is true almost always, so the very first failure fires the callback and clears it while other hosts are still in flight. The condition is backwards. It needs to be `>=`, so we only give up once every host has failed. It should also count `this.cancelled`, so a cancelled load still finishes.

The timeout problem is separate. Both onSuccess and onFailure call `timeoutHandler.removeMessages(DNS_TIMEOUT_MS)` right away. One bad or unparseable reply therefore turns off the timeout for every host, and a slow remaining host could hang forever. I'd rather remove the timeout message in one place, inside notifyIfFinished, just before `callback.onFinished()`. Then it is cleared only when we actually finish.

There is also a gap in onSuccess. When parsing throws, `resolved` stays false but the host is never added to `failedHosts`. With the corrected condition, the load could then never reach "all failed". So the catch block must add `host` to `failedHosts`, and the comment should say so.

Tests should cover these cases. One host fails while another is pending: no callback yet. All hosts fail, whether by onFailure or by a parse error: exactly one callback. Cancellation also notifies. The timeout message survives a single failure and is removed on finish.